When a custom text field is set to the email, capital-characters or capitalize-words input type, the keyboard does not behave as expected: no email layout and no auto-capitalization. These fields should open a normal text keyboard that also applies the requested email or capitalization behavior.

The `when` in CustomEditText maps our InputType values to Android input type bits. For EMAIL, CAPS_CHAR and CAPS_WORDS it returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_FLAG_CAP_CHARACTERS` or `TYPE_TEXT_FLAG_CAP_WORDS`. Android reads a variation or flag relative to a class. With no class bits set, the keyboard sees no valid class and ignores the variation or flag. The numeric branch above already includes `TYPE_CLASS_NUMBER`, and the default branch returns `TYPE_CLASS_TEXT`, so these three are the odd ones out.

The fix is to combine each with `TYPE_CLASS_TEXT` using a bitwise `or`, not `+`. The bits are distinct, so both give the same value, but `or` says what we mean. I leave the numeric branch as it is. A test should check that the computed input type for each of the three values has `TYPE_CLASS_TEXT` in its class bits and still carries the matching variation or flag.